ConnectionSite's coordinates can only be read from inside its own package, and they are fixed once the object is built. Code in other packages needs to read a connection site's x and y, and to set them afterwards, for example when resolving or moving the point.

Today ConnectionSite holds x and y as final longs. Its getters are package-private, and there is no way to change either value after construction. The values follow the GeometryDefinition encoding: a literal, or a reference to a guide, formula or adjustment. Callers elsewhere can neither see them nor rewrite them, for instance to swap a reference for its computed value.

The smallest fix is to drop final, make getX and getY public, and add public setX and setY. This follows how Vector2 and Point3D are gaining setters in the same change. I could return a new ConnectionSite each time a value changes instead, but callers that hold the site would then have to swap instances. A setter takes the raw long and does no check, so it is the caller's job to keep the encoding valid. Both constructors still set the two fields, so other callers keep working. A test should build a site, set x and y, and read the same values back.